The post detail screen still depends on the old in-house helpers: the SDK's own SpanUtils, the `listener.OnViewClickListener` click wrapper, and the `LogUtils.E` / `LogUtils.l` logging calls. The rest of the community module is moving to the shared utility library's SpanUtils, standard LogUtils methods and the common debounced click listener. This fragment needs to follow so the legacy helpers can be dropped without breaking its build. Behaviour must not change. The follow button should still ignore rapid repeat taps, and the JS bridge and UI-update logs should still be written.

Today the fragment imports SpanUtils from the app SDK's util package and wraps the follow button's click in an anonymous `OnViewClickListener`, overriding `onViewClick`. It logs through `LogUtils.E(tag, msg)` in the `getVirtualKey` and `useVirtualKey` JavaScript interface methods. It uses `LogUtils.l(msg)` in `updatePostItemUI` when the post item is null, and again just before it calls `setHtml` on the rich editor. These helpers are the odd ones out. The sibling activity and the post adapter are switching to `com.blankj.utilcode.util.SpanUtils` and to `callback.DebouncedClickListener` with `onDebouncedClick`. If this fragment keeps the old imports, it stops compiling once those helpers are removed.

The migration is mostly mechanical, so I'll keep each swap minimal. SpanUtils changes only its import. I'm assuming the blankj API covers the calls made further down the file, but I still need to check each SpanUtils call site against the new class. The follow click becomes a `DebouncedClickListener` object. Its body stays the same: it checks `SharedPreferenceUtil.getToken()` first. I still need to check that the debounce window matches what `OnViewClickListener` used, so repeat taps can't fire two follow requests.

For logging, the JS bridge calls had a tag, so they move to `LogUtils.iTag`, which keeps "PostDetailActivity" as the tag. That tag string is misleading inside a fragment, but renaming it is a separate cleanup and I'll leave it. The two untagged `l` calls become `LogUtils.d`. Exact levels and default tags may differ from the old helper, but only verbosity is affected, not behaviour. I could add a local wrapper to keep the old names, but that would just preserve the legacy surface the other files are shedding.

Nothing else in the fragment should move. The null early-return and the `htmlReady` gate stay as they are. For verification, the project has to build with the old packages gone. A check on the follow button should show that two taps in quick succession trigger one request and that a logged-out user is still redirected. A quick look at logcat should confirm the virtual-key JSON still appears under the same tag.